TrainingProfile has several small reliability bugs. The training data file's header records the wrong version number. The saved calorie total grows with every save, even when no new calories were burned. Recomputing the on-screen pixel path erases the gap markers in the track. Opening and closing the training file uses a different lock from the code that handles the points. Loading a training that fails or is unrecognized still goes on to apply its goal settings. And several file readers and writers stay open when an error occurs. All of these should behave correctly and leave no handles open.

Opening and closing the training output both synchronize on `this`. The CSV export, and probably the other code that touches `points` and the output, synchronize on the `points` collection. Two different monitors mean a close can run in the middle of a write to the same stream. I switch the open and close paths to `synchronized (points)` so one lock guards the stream. I still need to check that nothing else relies on `this` for the output and that no path takes the two locks in opposite order.

When the GPS position changes, the pixel path is rebuilt from `pointPath`. Each entry becomes `point.vectorTo(gps)` after `pixelPath.clear()`. Some entries in `pixelPath` hold an `Offset` with both x and y equal to `Double.MAX_VALUE`. Those are probably sentinels for a break in the track, and the rebuild overwrites them with real vectors, so the gaps vanish. Before clearing, I copy the old vector and walk it by index alongside `pointPath`. Where the old entry at the same index is the sentinel, I carry it over unchanged and skip the min/max bounds update, which keeps `Double.MAX_VALUE` out of the pixel extents. If the old vector is shorter than `pointPath`, the index check treats the extra entries as normal points. That index alignment is the edge case a test should cover.

The header write uses `defaultVersion`. The file is read back according to its version, so the header has to carry the version the data is actually written in, which is `fileVersion`. In the profile totals, `cals += calculateCalories() - calories` adds the delta since the baseline but never moves the baseline. A second save therefore adds the same calories again. Setting `calories = calculateCalories()` right after the addition makes each save add only what is new. A test should save twice with no activity in between and expect `total_calories` to stay the same.

In training load, a failed read returns `loaded` from the catch block. If the version string is unrecognized, though, no exception is thrown and the method falls through to the `goalTime` handling with nothing loaded. An explicit `if (!loaded) return false` stops that. It is a small guard, and I prefer it to restructuring the version branches.

Resource handling is the last piece. In the XML load, the reader is a local inside the try, so a parse failure leaks it. I hoist it out and close it in a `finally`, ignoring any close exception. The explicit close on success stays, and a second close on the reader should do nothing harmful. The training load gets the same treatment: the stream moves outside the try and is closed in the catch before returning. The CSV export wraps the header, the point loop and the flush in a try/finally that always closes the writer. The outer catch still turns the error into the `<ERROR>` path.

For tests, I want the header's version field to round-trip as `fileVersion`, and calories to stay stable across repeated saves. Sentinel offsets should survive a pixel recompute, and an unrecognized training file should return false without touching the goal state. Pinning the file-handle closes down is harder, but a forced parse error on a temporary file at least exercises the `finally` blocks.